Every More-tab test class (ReferralTest and the others) repeats the same boilerplate: a LocalServer field, a @Before that starts it through MoreSupport, and an @After that stops it. The duplication should go, so each test gets a fresh local server with the app pointed at it, stopped afterwards, from a single declaration.

Today ReferralTest keeps a LocalServer field, calls MoreSupport.startServer() in setUp and server.stop() in tearDown. ProfileDetailsTest, HelpRequestTest, MoreTabTest and WebActivityTest carry the same copy. The startup itself is long and belongs to MoreSupport: it resets the process statics, starts LocalServer on port 0, and points the production environment's URLs at it. I want that setup shared with the search test support, so startServer will call app.start.LocalApp.startServer() instead. A base test class would also remove the duplication, but a JUnit ExternalResource rule composes better with the Robolectric runner, so I'll nest one in MoreSupport as Server.

The rule's before() starts the server and after() stops it, so each test method still gets its own server, as with @Before and @After. I'll expose baseUrl() on the rule because some tests probably read the server's address; the call sites still need a check. ReferralTest drops the old imports, field, setUp and tearDown, imports org.junit.Rule, and declares a public final @Rule field. The existing test scenarios are what must keep passing.